In PlayVideoActivity, the private method called from onCreate is named initSwipeBack, yet it looks up the close button, wires listeners and attaches the player. Swipe-back is actually switched off just before it runs. The name misleads readers and the injection comment repeats it, so both should describe what the method really does.

Today onCreate calls ARouter inject, then setSwipeBackEnabled(false), then initSwipeBack, then loadVideo. Judging by the comment, initSwipeBack builds the views: it finds btnCloseVideo, sets the activity as its click listener and attaches the player that loadVideo later needs through videoView. None of that has anything to do with swipe-back, which is disabled one line earlier. Someone scanning onCreate could easily think swipe-back gets enabled or configured there. I'll rename the method to setupViews and update the comment that explains why injection has to come first, so both name the real method.

This is a pure rename. The call order, the method body and its private visibility all stay the same. Because it is private, the only caller should be onCreate, though I'll search once for any other references. No behaviour changes, so there is no new test to pin down. It is enough that the activity still compiles and plays a video as before.